Inserting a row or column inside a merged cell that is more than one cell wide (for rows) or tall (for columns) makes the span grow several times instead of once. One inserted row in a 2x2 merge should leave a 3-row span, not a 4-row one. Merged cells must keep their true size when rows or columns are inserted, and the tests should cover multi-cell spans, not only single-line ones.

Today `TableGrid` grows spans while inserting rows by walking every cell of the anchor row and adding `rows` to the `rowSpan` of each cell's `mergedInto` owner. A 2x2 span has two cells in that row pointing at the same owner, so it grows twice. `insertColumns` does the same down the anchor column with `colSpan`. Also, a covered cell in the owner's own row or column also points at the owner, so inserting at the span's first row or column would grow it even though the new line lands outside it. I guard on `owner.row < anchorCell.y` (and `owner.column < anchorCell.x`), and count an owner only when the previous cell along the walk does not point to the same owner. A merged region is contiguous, so that neighbour check is enough and no set is needed.

The existing test only merged a 2x1 vertical block and a 1x2 horizontal block. That is exactly the shape that hides the double counting. I widen both to 2x2, at (0,0) and at (2,1). Inserting above row 1 must give `rowSpan` 3, and inserting left of column 2 must give `colSpan` 3. The deletions must bring them back to 2, and inserting to the right of the span must leave it at 2.